Pressing the device's hardware Back key does not behave like the on-screen BACK item. On a screen that offers BACK, the key should do exactly what that item does, including the "Изменения не сохранятся, продолжить?" confirmation and returning to the pack screen. On the main menu, which has no BACK item, the usual Android behaviour should apply and close the app.

MainActivity already routes bottom-menu taps through menuListener.onMenuClick, and each screen's BACK handling, such as the unsaved-changes prompt, lives in those listeners. The device Back key never reaches them, so it skips the prompt. I'll override onBackPressed. If there is a menuListener and the bottom_menu holds a view tagged BottomMenuItem.BACK, it calls onMenuClick(BACK). Otherwise it falls to super. Checking for the tag, rather than hard-coding which fragments have a back action, keeps the key in step with what the screen actually shows. The main menu, which lacks BACK, then ends the app as Android normally does.

The test opens a room, scans, goes to departments and picks a row. Pressing device Back should show the dialog. Confirming should land on faPackFragment with no lines, and a later scan should keep "Бухгалтерия". It then backs out to MenuFragment and checks that a final press finishes the activity. Because FaPackFragment.modified is static, TestApp.start needs to reset it so that state from one test can't reach the next.